The basket screen for 双色球 (double colour ball) has no test for removing a bet. When a user deletes one row from the list, the "共N元" total has to drop right away. The order that is then paid must hold only the bets that remain, with the amount to match. If the screen keeps a stale total, or still sends the deleted bet to the server, users pay for tickets they removed. This needs an end-to-end check so it cannot break unnoticed.

The existing BasketTest drives the app through the Lott helpers. It logs in, opens a game, taps balls and moves to the list screen. It then pays and inspects the order the test server received, checking playid, the bet number string and the number of bets. Nothing yet covers deleting a row from the basket list. That path has to update two separate things, the on-screen total in buy_ssqxhlb_TextView03 and the data later serialised into the order, and it is easy for one to be rebuilt while the other goes stale.

I'll write a test that builds a basket of three bets. One is hand-picked (red 01–06, blue 07) and two come from "+ 机选一注", and the total should read 共6元. I take the ListView's first child, which should be the hand-picked row. To be sure I'm deleting the right one, I first check that its red-ball text, with spaces removed, is 010203040506. I then click that row's delete view directly, since a delete button inside a row isn't something the tap or press helpers obviously reach. After Screens.settle() the total must read 共4元.

After paying, the order must have money 4 and exactly two entries in its number array. Neither entry may start with the hand-picked "01 02 03 04 05 06 + 07" string. This assumes random picks essentially never repeat that exact combination. It also assumes the row-order comment holds, which the red-ball assertion checks. No production code changes here.